Converting YUV_420_888 images to NV21 or JPEG goes wrong whenever frames are not all the same size or the crop rectangle is smaller than the full image. Each thread keeps the buffer sized by the first image it converts. Cropped Y planes can pick up pixels from outside the crop. The JPEG encoder is told the full image dimensions rather than the cropped ones. Conversion should give correct output for any frame size and any crop.

Right now the per-thread `yuvBuffer` is created once from the first image's pixel count and reused for every image after that. A later frame with a different resolution or crop gets a buffer of the wrong size. That probably means an overflow for a larger frame and a wrong-length result for a smaller one. I want to keep the reuse, since allocating per frame is what the thread-local avoids. So I compare the cached buffer's `pixelCount` with the pixel count this image needs and only allocate and store a new one when they differ. A resolution change replaces the buffer, and steady streams still reuse it. `clear()` keeps working per thread, and I update the doc comment.

The Y-plane fast path copies `pixelCount` contiguous bytes starting at `planeCrop.top * rowStride`. Besides `outputStride` and `pixelStride`, it only checks that `rowStride` equals `image.width`, so a crop narrower than the image still takes this path and copies bytes outside the crop, because the offset ignores the crop's left edge. Also requiring `planeWidth == image.width` makes the one-shot copy apply only when the crop spans whole rows. Separately, `convertYUV420888ToJPEG` passes `image.width` and `image.height` to `convertNV21ToJPEG`, while the NV21 data is sized from the crop for non-`ArImage` images. It should pass the crop dimensions there and keep the full dimensions for `ArImage`, matching how `imageSize` is computed. Tests should cover converting two sizes in a row on one thread, a narrow crop with tightly packed planes, and JPEG dimensions for a cropped image.